The BAM deduplication step closes its output writer once it finishes but never closes the input reader, so the input file handle stays open after each run. The reader should be released when the work is done, so that repeated or batch runs don't keep input files open.

In DeduplicateBAM.operate, a SamReader is opened from SamReaderFactory with silent validation. After every record has been streamed through and the kept ones written, samWriter.close() is called, but samReader is never closed. Its underlying stream and any index handle stay open until garbage collection. When operate is called many times in one JVM, that can exhaust file descriptors or keep files locked. The fix is to call samReader.close() right after the writer is closed, before the count summaries are printed.

SamReader.close() declares IOException, so operate now has to declare throws IOException. Every caller will probably need to handle or propagate it, and I still need to check them. A try-with-resources block would also close the reader when an exception is thrown partway through. For now I'm keeping the close on the normal path, next to the writer's. A test should confirm that operate finishes normally and that the reported total, removed and kept counts don't change.